Several camera screens import androidx.lifecycle.LifecycleOwner under the alias PresenterView. The name suggests a project presenter contract when the type is really the AndroidX lifecycle owner, so the declarations mislead readers. Every one of these classes should name LifecycleOwner directly.

Right now IdCardCounterCameraActivity lists PresenterView among its supertypes, and that name is only an import alias for androidx.lifecycle.LifecycleOwner. A reader of the class header would expect a presenter view interface alongside FacePresenter.FaceView and would have to find the import to see otherwise. The class also imports LifecycleRegistry, so it plainly works with the lifecycle API. Using the real name makes that clear. Behaviour stays the same, because an alias is only a compile-time name.

I will drop the alias and use LifecycleOwner in the import and in the supertype list. The other camera fragments use the same alias, and SingleLiveEvent uses it together with an Observer alias, so I will clean those up at the same time. I also need to search the rest of the project for any remaining use of PresenterView, or of other aliases such as dh, so the build still compiles. There is no runtime effect to test. A clean compile is the check.